The font-panel click handler reads wrong because the activity fields it uses are misnamed. It toggles what it calls the align panel, the shadow seek bar and the align icon and label, but these are really the text-size and text-shadow seek bars and the font toggle icon and label. The handler should refer to each widget by what it actually is, so the toggles can be understood and maintained. The visible behaviour should stay the same.

Today the listener first calls hideEditPanels and clearSelection. It checks textItem for null, and if there is no text it shows the "Please add text" toast, prints the canvas child count and returns. Otherwise it checks alignPanel. If that is INVISIBLE, it tints alignIcon and alignLabel with resource 2131034255 and shows alignPanel and shadowSeekBar. In every other case it hides both. The logic is fine; the names are the problem. This handler drives the text-size and shadow seek bars, and the icon and label belong to the font toggle. The same misleading names run through the other listeners too: the align handler tints sizeIcon, and the size handler tints shadowIcon. So I rename these consistently across the activity rather than patching one listener. The new names are hideAllPanels, resetTextIcons, activeItem, textSizeSeek, textShadowSeek, fontToggleIcon and fontToggleLabel. A local alias or a comment would leave the confusion in every other handler.

The flow has to stay exactly as it is. The panel-hiding and icon-reset calls still run before the null check, so a rejected click still closes other panels. The visibility test still compares only against INVISIBLE, so a GONE seek bar falls into the else branch and stays hidden. A test should pin down four things. With no active item, the toast appears and neither seek bar changes. With an item, the first click makes both seek bars visible and tints the font icon and label. A second click hides both again.